The project's logging calls are inconsistent. Some classes import the Logger from one package and others import a differently named one. Call sites use terse one-letter level methods such as d, e and i. The native library checker still logs through the short-form calls. That includes its arm64 skip notice, its missing-directory error and its 16KB page compatibility report. It should use the project's single unified logger, whose level methods are spelled out (debug, info, error). The goal is one logging API across the codebase, so call sites read the same everywhere and the old entry points can go away.

Right now NativeLibraryChecker logs through Logger.d, Logger.e and Logger.i. Logger.d covers the 32-bit skip message and the 16KB system detection notice in the check routine. Logger.d also covers the "all libraries passed" message. Logger.e reports a missing native library directory and lists each incompatible library with its vendor and suggestion. Logger.i covers the per-library note on a 16KB page system. The messages and the control flow are fine. The problem is the API underneath. Across the project, classes import Logger from either logging or ha, and they are being moved to log.Logger. That logger exposes debug, info and error rather than the single-letter names, so every call here has to be renamed to match.

I keep every tag string ("NativeLibraryChecker") and every message text exactly as they are, including the Chinese messages. Each call keeps its current severity: d becomes debug, e becomes error, i becomes info. The arguments are still a tag plus a concatenated string. I don't add a compatibility shim that keeps the old short names alive. That would leave two spellings in use and defeat the consolidation. This file's Logger import should point to log.Logger like the others. I still need to confirm which import it has today and update it if needed.

Other files are changing alongside: a long list of repositories, presenters, activities and utilities switching their imports. Those files probably also need their call sites renamed wherever they use the short methods. That still needs a look file by file. Otherwise the build breaks once the old package is gone. Tests should confirm that the code compiles against log.Logger only. They should also confirm that the checker's output still carries the same tags, messages and severity levels. In particular, the incompatible-library branch must still emit an error entry per library, plus one for its suggestion when that suggestion is non-empty.